The generated data binding classes for our layouts, including the "my info" and "order image" screens, call into ViewDataBinding through one- or two-letter names such as s, A, x, t, i, p and g. These names are unclear, don't match the library's real API names, and make the binding code hard to read and maintain. We want every binding class and its abstract base to call and override ViewDataBinding by its proper, descriptive method names. Runtime behaviour must stay the same.

Right now ActivityMyInfoBindingImpl builds its bindings array with ViewDataBinding.s, tags the root with A(root), asks for a rebind via x() in invalidateAll, and overrides t and i for field changes and executing bindings. Its abstract parent ActivityMyInfoBinding inflates through p and binds through g. The names don't say what any of these do, and the overrides only compile if the base class really declares methods with those short names. The arguments themselves are fine: 71 views, sIncludes and sViewsWithIds for mapping, and the layout id and component for inflate and bind.

I'll rename each call site and override to its descriptive counterpart: s to mapBindings, A to setRootTag, x to requestRebind, t to onFieldChange, i to executeBindings, p to inflateInternal, g to bind. I'll keep every argument, signature and body the same. A single shim layer that maps short names to long ones is another option, but it would keep the confusing names alive, so I'll rename everywhere. This touches every binding Impl and its abstract parent, and ActivityOrderImageBinding needs the same treatment. The @Override annotations help here, because a missed rename or a mismatch with the base class shows up as a compile error. I still need to check that no other generated class keeps an old name. For tests, the project should build, and inflating and binding these layouts should still populate their views and run executeBindings when invalidated.